The home screen's storage list item model now uses a different set of named parameters, and the storage-volume collection code still builds items with the old names, so the module no longer compiles. Each storage entry must keep carrying the same path, title, sizes, usage percent, formatted usage text and icon under the model's current names.

In both branches of collectStorageVolumes, the one that walks the system storage volumes and the one that adds custom-named paths, I construct HomeListChildDto with the named arguments path, total, usedStorage, usedStoragePercent, usedStorageString and imageData. The model's parameters are now pathString, totalSize, freeSize, dataFloat, dataString and iconData, matching the renames in the root-path entry and the recent-list builder. Named arguments break at compile time rather than silently shifting, so I map each argument one to one and do not switch to positional arguments. The values stay exactly the same: the path, the title, totalMemory, usedSpace, the float-division percent (still NaN when the total is 0, as the comment says) and the formatted string.

One thing needs a look. usedSpace now goes into a parameter called freeSize. I keep passing the same value as before, but I should check how freeSize is read downstream, because a mismatch between the name and the value could mislead its consumers. A test should build an entry for a volume with known sizes and check pathString, totalSize, freeSize, dataFloat, dataString and iconData. A zero-total case should confirm that the percent comes out as NaN and nothing throws.